Many public methods on EditPlayer have names that do not match what they forward to. For example, getVideoWidth returns the playback position, getSpeed returns the volume and setMusicEnabled seeks the music. Comments warn readers to ignore the names. Callers such as the video edit player fragment are therefore hard to read and easy to misuse. The methods should carry names that say what they do, with playback behaviour unchanged.

In EditPlayer many wrappers forward to a GoExoPlayer or MusicPlayer method with a different name. One example is setMusicEnabled, which calls music.seekRelative. I could instead change the bodies to fit the current names, but callers and MusicSyncTest depend on the current behaviour. So the sound fix is to rename the wrappers after their targets and update every caller. This makes the edit a rename only: no call site should change what it does.

In VideoEditPlayerFragment, getPlayerProgress moves from getSpeed to getVolume, and seekToPosition calls seekMusic. I also take the span in seekToPosition from getMusicEnd minus getMusicStart, and setFrozen now reads setLooping. I infer that getMusicOffset and setMuted were likewise misnamed wrappers whose targets match the new names. I still need to confirm that against EditPlayer. If so, the setFrozen comment about muting no longer matches the call and needs a look. The wrap logic is unchanged, including the fallback to getMusicDuration when the span is zero: position 70 with a span of 30 still gives 10. Tests should pin down that behaviour is preserved. MusicSyncTest already expects a music position of 11500 after seeking at 1500 into a range that starts at 10000.